When a user closes the window of a floated panel, the panel should go back into the tabbed pane instead of being lost with the window. It should be re-docked, selected, and the floating window should no longer be showing.

Today the floating test only re-docks panel "A" by calling multi.unFloatPanel("A") directly. That never exercises what a user actually does, which is close the floating frame with the window's close control. If the frame's close handling does not route back to unfloating, the panel probably just disappears along with the frame. Meanwhile isFloating keeps reporting true and the tab count stays at 1. I want closing to behave exactly like unFloatPanel. The natural place is a window listener on the floating frame that reacts to WINDOW_CLOSING and docks the panel. I still need to check whether that listener exists, and whether its frame disposal could trigger the docking a second time.

For the test, I take the frame from SwingUtilities.getWindowAncestor(a) while A is floating and check that it is showing. Then I dispatch a WindowEvent.WINDOW_CLOSING to it, which runs synchronously on the calling thread. After that I assert that A is no longer floating, the frame is no longer showing, there are 2 tabs again, and A is the selected component. Checking that the frame is hidden matters, because otherwise an empty window could linger on screen.